The generated Startsaldo panel, like its sibling panels, is harder to read than it needs to be. Its stand-alone preview names the frame `l`, which is easy to misread as the digit 1. Several methods build a temporary `erg` or `inp` only to return it on the next line. The store method's parameter is a bare `o`. The panel should read cleanly with no change in behaviour, so the panels stay consistent and easy to maintain.

In StartsaldoPanelGenerated, main builds an MsFrame called `l`, passes it to the constructor, adds the panel and starts the frame. getFillDataDescription and getStoreDataDescription each put the pair {"Amount", "startsaldo"} into a local `erg` and return it. getTheDataFor and createUserDataFor each build a ParameterHashtable from that same pair into `inp` and return it. storeTheDataFor takes `ParameterHashtable o` and has an empty body. None of this is wrong. It is just noise: the one-letter names carry no meaning, and the temporaries add nothing. My plan is to rename `l` to `frame` and `o` to `theData`, and to return the new array or hashtable directly. I will keep the explicit `new String[] {...}` form, because an array initializer cannot appear in a return statement without it.

A parameter name is not part of the method signature, so renaming `o` affects neither overrides nor callers. Every method returns a freshly built object on each call, as it did before, so no instance is shared between calls where it was not before. I am applying the same treatment to the sibling generated panels (Rechnungen, Reservierungen, the button panels and others) for consistency. The generator templates probably produce this pattern, so they still need a look, or the old form will come back on the next regeneration. Since behaviour is unchanged, a test only needs to check that each description and data method still returns the same key and type pairs as before.